In the "people you may know" list on the add-friend screen, each row shows wrong numbers. The follow count ("关注") repeats the fan count ("粉丝"). For pregnant users, the pregnancy text puts the day value where the week should be. When a follow request fails, the row stays stuck with the spinner showing and the follow button hidden, so the user cannot try again. The row should show the user's real follow count and correct pregnancy weeks, and a failed follow should bring the unchanged button back.

In the list adapter's getView, the identity "0" branch builds the pregnancy label from DayUtils.getDay(date) twice. It renders "孕期 : X周+X", with the day value shown as the week. The nearby comment says weeks should come from getWeeks, and DayUtils probably has a getWeek counterpart, so the week slot should use getWeek(date) while the day slot keeps getDay(date). The follow label is a plain copy-paste slip: tv_attention reads getFans_count() instead of getAttention_count(). In both cases the data is already on the bean, so the fix is to read the right getter. No new state is needed.

The stuck spinner comes from attention(). It shows pb_load and hides iv_attention before the request. Only the success callback swaps them back, so a network or server failure leaves the row half-updated with no way to tap again. I will override onError(VolleyError) on the callback, which means importing VolleyError. It only restores visibility and leaves is_attention and the icon alone, because nothing changed on the server. Rows are recycled, and by the time the error arrives the holder may belong to another position. So I guard on holder.position == position, so a late failure does not change another row's views. I will also update the method's doc comment to describe the failure path.

A test should set up a user who follows exactly one account and has no fans. Then it renders that user's row through the adapter's getView and asserts "粉丝(0)" and "关注(1)". Distinct values are what catch the swapped getter. Checking the week/day text and the error path would need control over the date and a forced request failure. That probably needs a separate test if the harness supports it.